Across many activities, a method called initTitleBar does unrelated work: reloading rates, toggling a like, clearing cookies, auto-login and more. In the subject detail screen it actually builds the list header. These misleading names make callers hard to read and maintain. Each should say what it does.

In SubjectDetailActivity, initTitleBar inflates the subject_goods_header layout against goodsList without attaching it, and it looks up the cover image. It is called once during setup, before any data arrives, so the header sits at position 0 above the goods rows. Nothing in it touches a title bar. The name is probably a copy-paste leftover, like the same name in ThemeRateActivity, ThemeDetailActivity, SettingActivity, SplashActivity and the others, which do entirely different jobs. Renaming it to initHeaderView describes what it does, and behaviour stays the same.

The method is public. Here the only call is in the activity's own setup. Other classes call some of these methods, for example the callbacks that invoke reloadRates, togglePraise and reloadOrderDetail, so every call site has to be renamed together in each class. I still need to search the project for any outside caller of this activity's method. A rename-only change like this mostly needs a compile check. Any test should confirm the header still ends up above the goods rows.